The password screen and the other screens import DiContext, AdHost, FlowUtils and LazyMode from many different packages. Each name should resolve to one shared definition, so the screens build against the same types and get the same started dependency container.

Right now this activity pulls DiContext from inject, AdHost from component, FlowUtils from runtime and LazyMode from concurrency. Other screens use di, ad, ads, b0, e9 or core for the same names. The same concept has several homes, and nothing ensures they match. I am moving these imports to the shared app.di package for DiContext and AdHost, to util.FlowUtils, and to lazy.LazyMode, which probably sits beside lazy.LazyValue, already used elsewhere. I could leave forwarding shims in each old package, but that keeps the scatter alive, so every caller moves instead. KotlinIntrinsics and the other imports stay as they are.

The risk is member names. The shared AdHost and FlowUtils must offer every getter this activity calls on them. I still need to check which FlowUtils methods the password screen uses, and confirm that lazy.LazyMode has the constant it passes. The same edit has to go into every other screen that uses the old packages. A test should check that the activity compiles, and that it gets the same DiContext as the started container whichever getter it calls.